When Android recreates the main screen after a rotation or after the process is killed and restored, the tab fragments come back inside the fragment manager, but the activity forgets it has them. Switching tabs can then stack duplicate fragments on top of each other. Also, once the activity is destroyed, the chat message listener still points at it. Both should be fixed so tabs behave normally after restore and nothing keeps the dead activity around.

Right now initData just grabs getSupportFragmentManager() and leaves homeFragment, orderFragment, newsFragment and mineFragment as they were, which after recreation means null. The tab-switching code probably creates and adds a fresh fragment whenever its field is null. The framework has already restored the old instances, though, so that produces two of each, overlapping and fighting over visibility. My fix is to loop over fragmentManager.getFragments() at the start of initData and reattach each restored instance to its field by type: FmHome, OrderFragment, FmNews, MineFragment. getFragments() can return null on older support libraries, so I guard for that. I match by instanceof instead of by tag because I'm not sure the add calls set any tags, and the types are unique per tab anyway. Any fragment that wasn't restored keeps its field null and still gets created lazily like today.

In onDestroy, unregistering from EventBus alone still leaves RongIM holding on to the listener. That listener is probably this activity or an inner class of it, so I clear it with RongIM.setOnReceiveMessageListener(null). A test should rotate or recreate the activity with a few tabs already opened and check there is only one fragment per tab type. It should also confirm the activity can be garbage-collected after it is destroyed.